The view translation callbacks (clear, hide and show) do not work against the content-capture nodes and semantics actions that the rest of the UI layer actually produces. The node collection they read and the actions they cast to are not the types that the semantics configuration really stores, so a translation request from the system fails instead of reaching the nodes. Clearing should run each node's clear action. Hiding should tell shown nodes to show the original. Showing should do the reverse for hidden nodes. The recorded translation state should also be updated.

Each of the three callbacks follows the same steps. It takes the `HoverView`, gets its content-capture helper and sets `translationState` (1 for clear and hide, 2 for show). It then walks the hash-table layout of `helper.currentNodes()` through its `values` and `metadata` arrays. For each node it looks up an `ActionEntry` and invokes its `action`. Today the result of `currentNodes()` is typed as `NodeMap`, and the action is cast to `NoArgFunction` for clear and `SingleArgFunction` for hide and show. The helper's node table is probably an `IntObjectTable`, and the semantics actions are stored as plain Kotlin lambdas. So the declared local type does not match what is returned, and the cast throws as soon as a real entry is found.

The fix is to use the types the data really has. The node table becomes `IntObjectTable`, which exposes the same `values` and `metadata` arrays, so the walk itself stays as it is. The actions become `kotlin.jvm.functions.Function0` for clear and `Function1` for hide and show, and their arguments stay the same: `Boolean.FALSE` for hide and `Boolean.TRUE` for show. I could add small adapter interfaces instead, but that would push every producer of `ActionEntry` to wrap its lambdas. Matching the stored type is simpler, and it is what callers already hand in. I am keeping the null checks on `entry` and `action`, so nodes without a translation action are still skipped quietly.

I still need to check that `ContentCaptureHelper.currentNodes()` and its `nodes` field are really declared as `IntObjectTable`. I also need to check that nothing else still refers to `NodeMap` or the old function types in a way that would now clash.

The test should build a view whose content-capture manager holds two nodes. One node is marked shown and one hidden, and each has a set-shown action and a clear action that record calls. Hiding should call only the shown node with `false`, return true, and leave the state at 1. Showing should call only the hidden node with `true` and move the state to 2. Clearing should call both clear actions. Table iteration order is not guaranteed, so the test should sort the recorded calls before comparing them.